The action row's pin handling no longer builds: the call that creates its PinTask passes the scope, state holders and click callback under types that PinTask's constructor does not accept. It should build again and keep remembering the same PinTask for the row.

Inside its remember block, ActionRowContent creates the PinTask from the scope field (typed G7.A_2), several R.W_2 state holders and the o6.q_2 click callback. Those names are unclear, but PinTask is probably now declared against coroutines.CoroutineScope, runtime.MutableState and fn.Callback, so the arguments no longer match. I could retype the fields errorState, visibleState, confirmState and pendingState instead. They are probably read elsewhere under their current types, though, so I cast each argument at this single call site, in the same order as today.

The casts are checked only at run time. I still need to confirm that the objects behind these fields and the locals mutableState and mutableState2 really implement those interfaces. Otherwise the first composition throws ClassCastException. The result is still stored with composer.e0 and read back as o6.a_2, so PinTask must keep that type. A test should compose the row, click it, and check the pin flow runs and reaches onClick without a cast failure.